When a timer is stopped from its notification, the resulting event reaches this screen's action handler and is pushed into the general handling path, even though the screen has nothing to do with it. That event should simply be ignored. The existing placeholder "do nothing" event appears redundant and should go.

Today the collector in ActionHandler branches on the incoming BaseFlags. It navigates to login or to a NavigateEvent route, and skips only IgnoredEvent. Everything else, including the LabelHolder event sent when a timer is stopped from its notification (via DeeplinkIntentLauncher), drops into the branch that checks for AddRecordSuccess and the other handled cases. LabelHolder means nothing to this screen, so it should never get that far. IgnoredEvent, described only as asking nothing of the screen, seems to exist just to be skipped. I would rather have the real event be the thing that is skipped than keep a placeholder and add a second exclusion. So I'm making LabelHolder the excluded type, noting why in a comment, and deleting IgnoredEvent from the event definitions.

Before I delete it, I need to search the project for anything that still emits or matches on IgnoredEvent, because otherwise the build will break. Any when-expression that must cover every case will also need updating. A test should feed a LabelHolder into the collector and check that nothing navigates and no coroutine starts. It should also confirm that NavigateEvent still navigates and AddRecordSuccess still launches its task.